The mailing-list converter no longer compiles against the current renderable classes. The switch row and the list-option rows now expose their callbacks as assignable function properties, not setter methods. Update the converter so the mailing-list settings screen builds again. Toggling the switch and picking a list must work exactly as they do today.

In MailingListConverter, each renderable is built and then given its callback inside an `also` block. The switch calls `setOnSwitchToggled` with a lambda that forwards the new enabled flag along with the currently saved `selectedMailingListId`. Each list option calls `setOnMailingListSelected` with a lambda that keeps `isEnabled` and passes that option's `id`. Those setter methods are probably gone now, because the renderables have moved to plain `onSwitchToggled` and `onMailingListSelected` properties. The same move shows up elsewhere, for example `setOnClick` becoming `onClick =` in the inventory converter.

The fix is a direct assignment of the same lambdas to those properties. The callback bodies and the closures over `mailingListSettings` and `mailingList` stay as they are, so toggling still leaves the list id alone and selecting still leaves the enabled flag alone. I still need to check the renderable definitions for the exact property names and lambda types. I should also look for any other callers of the old setters.

A converter test should invoke each assigned callback and check that `onSettingsChanged` receives the expected (enabled, id) pair.